The marketing share-platform API interface still declares every endpoint as returning the old ApiCall wrapper from the request package. Meanwhile, the presenters that call it and the sibling marketing task API are moving to RxJava Observables, with the shared subscribe helpers consuming Observables. The task list, self-task list, delete and update endpoints on this interface should return RxJava Observables of the same response types, so callers can subscribe to them like every other request. Until then, this interface no longer fits the call sites, and the marketing task screens will not build or load.

MarketingSharePlatformApi is a Retrofit interface with six endpoints, all typed as ApiCall<...> imported from request.ApiCall. They are updateMarketingTask, updateSelfTask, getSelfTasks, deleteMarketingTask, getMarketingTasks and updateMarketingTaskWithFile. The callers are changing at the same time. TaskActionPresenter and TaskListPresenter now hold the result of getMarketingTasks, getSelfTasks and deleteMarketingTask in io.reactivex.Observable variables. Those Observables go to RequestExtensionsKt.subscribeWithDefaults or to hand-written Lambda handlers. If this interface keeps returning ApiCall, those assignments stop compiling. The same thing is happening in MarketingTaskApi2, so the aim is one return type across the marketing APIs.

The smallest consistent fix is to change only the return wrapper: Observable<BaseBean> and Observable<BaseBean<ListBean<...>>>. Paths, @Multipart and @FormUrlEncoded, and every @Part and @Field parameter stay exactly as they are. I could keep ApiCall and adapt it in each presenter instead. That would leave this interface as the odd one out and push glue code into every caller, so I won't. For Retrofit to create Observable return types, the Retrofit instance that builds this service probably needs an RxJava2 call adapter factory registered. I still need to check where the service is constructed. Without that adapter, the failure shows up at runtime, not at compile time.

Other users of this interface may not be updated yet, such as whoever calls updateSelfTask or updateMarketingTaskWithFile. Those call sites need a look too. A test should build the service against a mock server and pin down a few things. Each method returns a non-null Observable. The delete and list calls still post the same form fields to the same paths. The multipart update still sends its parts. A successful response should come through subscribeWithDefaults into the presenter's handler unchanged.